The money-out detail list keeps a stale page counter when a page load fails or the response cannot be parsed. A refresh can then resume from a later page, and an empty first page leaves old rows visible. Paging and the displayed list should stay consistent with the server.

Today `page` is only stepped back when a response arrives with no items and we are past page 1. Several cases leave `page` advanced even though nothing was loaded for it: the other branch of the outer response check, a caught parse exception, and presumably a failed request. So the next load-more skips a page. `onFragmentRefresh` sets `isNeedRresh` but never resets `page`, so a refresh can fetch whatever page we were last on. An empty page 1 also keeps the previous rows instead of clearing the adapter.

I'll decrement `page` (guarded by `page != 1`) on the non-success branch and in the catch block. I'll clear the adapter when page 1 comes back empty, and set `page = 1` before `initData()` on refresh. In the error callback I'll pass `adapter!!.itemCount > 0` to `showDarkErrorView` instead of `false`, probably so a failure with rows already on screen doesn't replace them with the full error view; its exact meaning needs a look. Tests should check that `page` never drifts after failures and that refresh always requests page 1.